On the "mine" hub, the order-status badges (awaiting payment, shipment, receipt, review) stay visible with an old number after that count drops to zero. The fix must cover every member type (individual, enterprise, service provider, regional agent), so users never see pending orders that no longer exist.

In MineFragment4, the order-count response is split into four values. For each badge (wait_pay_num, wait_send_num, wait_receive_num, wait_comment_num), the code makes it VISIBLE and sets its text only when the value is greater than zero. There is no branch for zero, so a badge shown on an earlier load keeps its stale count when the hub refreshes. The fix is an else branch that sets the badge to GONE. I could reset all four badges before parsing, but that would hide and re-show them on every refresh. The explicit else keeps each badge's state tied to its own count. Values that fail to parse are outside this fix.

MineFragment1, 3 and 5 share the same pattern with different array names, so they need the same branch. A test should sign in as each member type and show an order awaiting shipment so the send badge appears. It should then move the order to shipped and resume the activity, and confirm wait_send_num is GONE.